When the playlist's load request can't be sent because its PendingIntent was cancelled, the service reports a playback error even though nothing was actually played. Separately, when playback stops after having been paused, the paused notification can stay in the shade. Stopping should always clear the notification, and a cancelled load should not count as a playback error.

Right now, when `loadIntent.send()` throws `PendingIntent.CanceledException`, the catch block clears `autoPlay` and then calls `onPlaybackError()`. That is the wrong signal. The cancelled intent only means no load will arrive; nothing failed while playing. So I drop the `onPlaybackError()` call, keep `autoPlay = false`, and add a short comment explaining that no load is coming.

In `updateNotification()`, the Stopped branch only calls `stopForeground(true)`. But the Paused branch calls `stopForeground(false)` and then posts the notification itself through `NotificationManager.notify`. Once that has happened, the service is probably no longer in the foreground, so `stopForeground(true)` alone probably won't remove the posted notification. The fix is to fetch the `NotificationManager` once at the top of the method and explicitly cancel `NOTIFICATION_ID` when Stopped. The Paused branch then reuses the same manager. Cancelling an id that isn't posted is harmless, so Stopped right after Playing still behaves correctly.

A test should check that going Playing, then Paused, then Stopped leaves no notification. It should also check that a cancelled load intent clears `autoPlay` without calling `onPlaybackError()`.